The title bar view has no setup calls whose names say they are first-time configuration of the left back icon and the right text action. Callers configuring a title bar have to rely on generic setters. Add clearly named one-time initialisation entry points for the left icon and the right text. They must work exactly like the existing setters.

TitleView already has setLeftImageDefault, which places a left icon at 10dp × 17dp with a 15dp left margin and wires a ClickListener. It also has setRightText, which takes the title, color, text size, right margin and listener. Both return the TitleView, so calls can chain. Screens that build a title bar once want names that say "initial configuration", plus a shorter left-icon alias. I am adding thin wrappers that delegate straight to those two methods rather than copying their layout logic. That keeps sizing and margins in one place, so the wrappers cannot drift from the originals.

Each wrapper keeps the same parameter order and the final ClickListener. The Javadoc spells out units: text size in sp and margin in dp. The wrappers change no behaviour. They add nothing to guard against being called twice; whatever the underlying setters do on repeat calls still applies. A test only needs to check that each wrapper gives the same view state as the setter it delegates to and returns this for chaining.